When the torch is on and the scanner reads a code the app does not recognise, the empty message appears but the torch state and the light button can disagree, so relighting can take two taps. Afterwards the torch should be off, the button should show its off icon, and one tap should light it again.

Tapping the light probably flips a flag in the activity and sets FLASH_MODE_TORCH on the open camera. When a scan is unread, the activity shows the empty message and probably restarts or reopens the camera to keep scanning. That would leave the flash off while the flag still says on. The next tap then only switches the flag back and sets the flash to off again, so the user needs a second tap. I still need to check which camera call clears the flash. I will handle the unread result by clearing the light state: turn the flash off, set the flag to off, and put back the btn_light icon. I prefer this to turning the torch back on after the restart, because a dark torch with a matching icon is predictable behind the message.

The test turns the torch on and idles the main looper. It then feeds the preview the "culture station" code and asserts the empty message. On ShadowOpenedCamera it checks FLASH_MODE_OFF, and it checks that the icon was created from R.mipmap.btn_light. Last, it asserts that a single tap gives FLASH_MODE_TORCH again.